Tapping a movement in a savings book's ("libretto risparmio") movements sheet does nothing today. The movement detail screen exists but is not reachable and does not fit the app's fragment setup. Tapping a row should open that movement's detail, showing its amount, date, description and icon.

The detail fragment reads the selected movement from a `LibrettiRisparmioViewModel` scoped to `R.id.libretti_risparmio_navigation` through `navGraphViewModels`. That lets it share one instance with the list. Its binding import points at `app.bank.mobile.presentation.databinding`, but the binding class belongs under `app.ui.binding`, next to `FragmentLibrettiRisparmioBinding`, so I move the import there. Its `viewModel` is a plain `val`. `BaseFragment` probably declares a `viewModel` that its helpers, such as the error handling, rely on, so the fragment's property has to `override` it rather than shadow it. I still need to check what `BaseFragment` expects from it, and whether it needs something like an `errorLiveData` exposing `uiState`.

The navigation starts in `MovementsObserver`. Each row needs a click listener that writes the item into `mutableSelected` on the shared view model, then navigates with `R.id.action_navigate_libretti_risparmio_to_movement_detail`. The value must be set before navigating so the detail never reads a stale or empty selection. The detail reads fields under names that `MovementItem` does not have yet, so I add read-only aliases for amount, date, detail, color and icon. The color and icon are nullable, and the detail has to cope when they are missing. A test should check that a tap sets the selection and fires that action, and that the detail shows the tapped item's fields.